The time and date formatting helpers are cluttered with explicit widening casts to long wherever an int, such as a calendar field or a computed minute or second count, is handed to the zero-padding routine. The same cast appears where the default time zone's raw offset is added to the daylight-saving offset. The casts add nothing and make short methods harder to read. Please tidy these call sites so the int values are passed and added directly. Every formatted string (durations, UTC timestamps with or without the date, local wall-clock time) must come out exactly as it does now.

Right now the duration formatter computes int seconds and minutes, and the timestamp and local-time formatters read int fields from a Calendar. Each value is cast to long before it goes to padNumber, and localCalendar casts getRawOffset() to long before adding it to dstOffset(...). Java widens int to long on its own in a method argument and in arithmetic with a long operand, so these casts probably only reflect how padNumber's parameter is declared. They change no value; they just make every line longer and make the month line awkward, where the cast wraps the parenthesised MONTH + 1.

My plan is to drop the casts and pass the ints as they are. No other files change alongside this, and I still need to confirm how padNumber is declared. If it takes a long, implicit widening keeps the same call target. If an int-accepting form exists or is introduced elsewhere, the ints bind to that instead. Either way the padding result has to stay identical. I prefer this to the other option the code suggests, which is keeping the long casts for uniformity. The casts carry no meaning and would have to be repeated at every new call site.

The edge cases are small. The month expression stays calendar.get(Calendar.MONTH) + 1, still computed in int, so January still prints as 01. Minutes in the duration formatter are not bounded to 60, so a long duration gives more than two digits. The padding routine has to handle a value wider than the pad width the same way for an int as it did for a long. For the offset, I should check that dstOffset returns a long. If it does, the raw offset is promoted anyway. If it does not, two time-zone offsets in milliseconds are still far below int range, so the sum cannot overflow, and it is then added to the long time in any case.

A test should fix the exact strings. It should cover a duration with single-digit minutes and seconds, a UTC timestamp with the date on a single-digit day in January, the same timestamp without the date, and a local time whose hour and minute need zero padding. That shows nothing moved.